The adapter's constructors take the row names under a parameter called president, and the web-view activity keeps its store URLs in an array called presidents. Neither name fits an app showcase, and both mislead readers. Names should describe what the values actually hold.

The adapter's two constructors take the list of app names as a parameter named president. The first passes it to the ArrayAdapter super constructor and stores it in the mobileAppName field. The second builds an empty studentsName array of the same length and forwards to the first. Nothing here is about presidents. The name is unclear and only gets in the way. Renaming the parameter to mobileAppName matches the field it fills. The assignment then has to read this.mobileAppName = mobileAppName because the parameter now shadows the field. The second constructor's length expression follows the new name too. Behavior stays the same: row count still comes from the names array, and the doc comments about array lengths stay accurate.

The same misleading name appears in the web-view activity. There, presidents holds store URLs that the equality checks index by fixed position. I'll rename it to storeUrls and update every loadUrl call, leaving the indices untouched. The existing test reads page.presidents[i] directly, so it has to switch to storeUrls. It should keep asserting that each row loads the URL at its own index.